The redaction tracker can leave the redaction UI out of sync. Switching documents or unbinding leaves the redaction controls showing the previous document's state until a later annotation event arrives. Reloading can also add the same redaction annotation to the tracked set twice. The UI should reflect the cleared state right away, and each annotation should be tracked only once.

When a document is bound, the tracker removes the old annotation listener, clears `disposables` and `annotations`, and then starts an async query for REDACT annotations on the first pages, up to `MAXIMUM_SUPPORTED_DOCUMENT_PAGE_COUNT`. It calls `updateUserInterface(true)` only inside the per-annotation consumer. So if the new document has no redactions, or exceeds the page limit and returns early, the UI keeps whatever the last document showed. The unbind path clears `document`, `disposables` and `annotations` the same way and never refreshes the UI either. The fix is to call `updateUserInterface(true)` right after clearing in both places, so the empty state shows immediately and before the early return.

The query consumer adds each emitted annotation blindly. The update listener is registered in the same method, so an annotation could probably be added by the listener while the async load is still running, and I'd end up with duplicates. I'll guard the add with a `contains` check rather than changing the collection type, which keeps the change small. A test should bind a document with redactions, then bind one with none (and one over the page limit), and assert the UI is refreshed to the empty state. It should also check that loading the same annotation twice leaves it tracked once.